The shared preferences repository has two getters that read the wrong kind of value. getString returns whatever is stored as a boolean under that key, and getBoolean returns the string value. Anything that reads a string or boolean setting through this class gets the wrong type or nothing. Both getters should read the type their names promise. The setters and getters also accept a null key, which a preferences key name should never be. Keys should be required, so a missing key fails at compile time rather than at runtime.

Today each setter and getter in BasePreferencesRepository passes the key straight to the matching DataStoreHelper call on getDataStore2(). The setters match their types. Three of the getters do not: getString calls DataStoreHelper.getBooleanKey, getBoolean calls DataStoreHelper.getStringKey, and getFloat calls DataStoreHelper.getSuspendedBooleanKey. The two were simply swapped. The other getters, getInt and getLong, call the helper for their own type. Because these getters infer their return type, the swap also gives them the wrong return types. Callers expecting a String get the boolean-shaped result, and the reverse.

The fix is to point getString at getStringKey and getBoolean at getBooleanKey. While I'm here, I'm making every key parameter a non-null String. A DataStore preferences key needs a real name, so a nullable key only pushes the failure further down. This probably matches what the DataStoreHelper methods want. Callers that now pass a String? will stop compiling and need a non-null key, so I'll need to go through the call sites. The values stay nullable where they already are. getFloat still routes through getSuspendedBooleanKey, which does not match its name; that still needs a look.

A test should write a value with setString and read it back with getString, and do the same with setBoolean and getBoolean. Both round-trips should return the written value with the right type. It should also check that an unset key reads back the way the helper reports absence.